The Mool screen's test reaches the screen by building the home activity, finding its list row for "Mool Mantar (instrumental)", clicking it, and building the started activity. Other tests copy that same walk through home. The drag check is weak too. It sends raw touch events straight to the top block at fixed coordinates, so the window's own touch routing is never exercised. It also only asserts that one view moved down one slot, and never checks the full order or that a drag back up restores it. The test should open the screen the way home does, without repeating home's list logic, and should pin down reordering in both directions through realistic touches.

Today MoolTest has a private openFromHome that builds MainActivity, searches the ListView R.id.entries for the row whose item equals "Mool Mantar (instrumental)", clicks it, and builds Mool from the next started intent. AboutSGGSTest, KathaSelectTest and the Gurbani helper each carry their own version of that walk. Some tests already use a shared homeEntry helper, which gives the intent home sends for a named entry, so SearchShabadTest probably builds its screen that way already. I want Mool built directly with Robolectric.buildActivity(Mool::class.java, homeEntry("Mool Mantar (instrumental)")) and then setup().visible(). That drops the ListView and MainActivity imports. It also keeps the label-to-screen mapping in one place, so it is not copied per test.

The drag part sends ACTION_DOWN at a fixed point (5f, 5f), then MOVE and UP further down, directly to the top child of the DragLinearLayout. It then asserts with assertSame that the view is now at index 1. Dispatching to the child bypasses DragLinearLayout's interception, the mechanism that actually starts a drag from a handle. The test therefore pins down little of the real gesture path. A single assertSame also says nothing about the third child or about moving back.

I'll add a drag(mool, label, dy) helper. It finds the centre of the given label with getLocationInWindow and sends the three events to mool.window.decorView. The framework then routes the touch down through the layout, as it would for a finger, and Host.idle() settles afterwards. The label I drag by is R.id.currentPlaying, which I expect lives in the top block and serves as its handle. That is an inference worth confirming against the layout. If it sits elsewhere, the assertions will fail loudly rather than pass by accident.

The distance stays as before: 5f plus the height of the second child, so the dragged block's middle passes the list's middle. Before dragging, I'll snapshot all children into a list. After the drag down, the order must be children[1], children[0], children[2]. Dragging back by the negative of that distance must restore the original list exactly. Comparing whole orderings catches a swap that disturbs the third block, and the return trip checks upward reordering, which the old test never touched. The same label is used both times because the block travels with it. Its window location is recomputed on each call, so the second drag starts from where the block now is.

One edge case is the coordinates themselves. getLocationInWindow only gives meaningful values once the activity is visible and laid out, which setup().visible() and the Host.idle() after it should ensure. Event times stay at t, t+50 and t+90 so the move and up look like one gesture. The send extension, which dispatches and recycles, stays as it is.

The other tests move the same way. AboutSGGSTest and KathaSelectTest use homeEntry. Gurbani.openHub builds Historycollection directly. Its polling loop, and SearchShabadTest's own until loops, give way to a shared waitFor, so each test stops carrying private copies of the same helpers. MoolTest itself needs nothing else: the playback assertions around the tap and playMain stay unchanged.